When kiosk mode is applied, the lock screen wallpaper setting is not reliably reflected in the saved kiosk settings. Also, the app store apps info line is keyed off the raw configuration flag instead of the service's own notion of whether app store apps are enabled. Both should be consistent.

When kiosk mode is applied, the service calls saveSettings() and then setLockScreenWallpaper(context). Anything the wallpaper step records or changes is probably never saved, or gets saved late, because the save has already run. The fix is to move saveSettings() after setLockScreenWallpaper so the saved snapshot includes the wallpaper result. The emergency phone call and the kiosk task that come after it keep their current order. I still need to check whether setLockScreenWallpaper depends on anything saveSettings writes. If it reads saved state, swapping the two could break it.

Separately, the properties builder checks kioskConfiguration.getIsEnableAppStoreApps() before adding the kiosk_app_store_apps info. Other code in this service probably goes through the helper isEnableAppStoreApps(), so I'll use that here too, so the displayed info matches what the service actually enforces. A test should check two things: the saved settings reflect the wallpaper after apply, and the info entry appears exactly when isEnableAppStoreApps() returns true.